The address-selection screen can crash or open at the wrong spot. If the stored location is loaded before the map is set up, centering the map fails on a missing map helper. The map should still open centered on the saved location. Also, starting a new search at a point should load more results again after an earlier search ran out.

Where the location is read from AppPreferences, the code calls mapHelper.setMapCenter whenever latitude or longitude is nonzero. It never checks whether initMap has already created mapHelper. If that code runs first, it probably throws a null pointer. If I only guard that call, the saved center is lost in that order. So initMap should also apply the center right after it builds the BDMapHelperSimple, when locationInfo is non-null and not (0, 0). Whichever of the two runs second then centers the map, and the (0, 0) rule for "nothing stored" stays the same. The null check on locationInfo in initMap matters, because it may not be loaded yet.

Separately, searchAt resets pageNum to 0 but leaves hasMore as it was. After one search hits its last page, a search at a new point probably stops paging. Setting hasMore back to true there fixes it. A test should pin three things: the screen works in either init order, it centers on a stored location, and a second search pages past its first page.